After the user switches themes, the Mine page's title area still shows the default primary colour once the page scrolls past the collapse point. Tab strips and picker headers elsewhere behave the same way. Everything painted with the primary colour should follow the theme the user picked.

In ScrollBarColorListener, when a MineFragment scrolls to 220dp or more, the title reads "个人中心", and topBackground and topLayout are painted with ColorUtils.getColor(hostActivity, R.color.theme_color_primary). Below 220dp they go transparent. That call probably just resolves the static resource, so whatever theme the user has chosen is ignored and the bar keeps the default colour. ColorUtils has a theme-aware lookup, getThemeColor, which takes the same context and resource id. Switching both calls to it keeps the signature and the threshold logic as they are, and only changes where the colour comes from.

The same bug shows up wherever the primary colour gets painted: tab strips in FortuneTabFragment, BirthProfileFragment, ShiguangTabFragment and HomeRemindFragment, including their ThemeChangedEvent handlers, and the headers and top bars of the various WheelPickerDialog users. All of them move to getThemeColor so the colour is consistent across the app. A test should pin down two things. After a theme change, scrolling past 220dp paints both views with the selected theme's primary colour. Scrolling back below the threshold still makes them transparent.